The sticker code still refers to the library's sticker base class and listener only by opaque names such as a_2 and b_2, with single-letter methods. That makes the touch handler and its callers hard to read and maintain. The code should use the library's readable, descriptive names instead.

On touch up, EditTextTouchHandler reads the current sticker into a variable typed com.xiaopo.flying.sticker.a_2. If that sticker is a TextSticker, it builds a TextEditEvent from its text, which may be null, and calls postEvent() on it. Everything else, including null, is ignored. The sticker library now exposes its base class as Sticker. TextSticker and DrawableSticker move to extending it, and DisplayFragment uses the named OnStickerOperationListener. So this handler should declare its local as com.xiaopo.flying.sticker.Sticker. The event classes appear to settle on post(), the method DisplayFragment already calls on ImageSelectedEvent, so the handler should call post() too.

The behaviour should not change. The instanceof check, the null-text pass-through and the ignoring of non-text stickers all stay as they are. I still need to check that TextEditEvent really has post() and that no other callers use postEvent(). A test should pin down three cases: touch up on a TextSticker posts exactly one event carrying its text, including null; touch up on a DrawableSticker posts nothing; and touch up with no current sticker posts nothing.